Across the consent layer code, many constructor parameters and properties carry names that do not match what they hold. A logo is called `footerInfo` or `imageSource`, the wide-layout flag is called `isSecondLayerOnly` or `alternateLayout`, a status bar color is called `priority`, and the link visibility setting is called `linksSettings`. These misleading names make the code hard to read and easy to misuse. I want each name to say what the value really is, with no change in behaviour.

In the links view model the constructor takes a `LayerVisibility` named `linksSettings`. It uses it to decide whether URL links are hidden, which they are when the value is `FIRST_LAYER_ONLY` or `HIDDEN`. The fallback URL comes from `parentViewModel.footerInfo`, with `settings.privacyPolicyUrl` used when that is null. `isSecondLayer` returns `parentViewModel.isSecondLayerOnly`. On the controller side, `footerInfo` is fed the general style logo and `isSecondLayerOnly` is fed `isWideLayout()`. So those names describe the wrong things. I rename within this class: `layerVisibility` for the parameter, and `logo` and `isWideLayout` on the parent interface. The logic stays the same. The hidden-links condition and the null fallback to the privacy policy URL keep their current behaviour.

This only hangs together if the members of `SecondLayerActions` are renamed as well, and `SecondLayerController` overrides them. `visible` probably becomes `ccpaOptOut` and `priority` becomes `statusBarColor`. I also carry the renames into `FirstLayerPresenter`, `UsercentricsDialogController`, and the data classes that share the same mislabelled fields. Every implementer of `SecondLayerActions` and every call site with named arguments still needs a look so nothing breaks silently. Existing tests should pin down that links are filtered the same way and that the fallback URL is still chosen as before.